The destination zone model's fields now have different names: the list of country codes and the descriptive text each live under a new field. The code that builds the per-zone destination summaries still reads the old names, so it no longer matches the model. The summaries should again list each zone's countries by display name and carry the zone's banner text as before.

For each zone with at least one deal, the summary builder loops over `zone.countryCodes`. It turns each code into a country name with `new Locale("", countryCode).getDisplayCountry()`. It then builds a `DrateVanSummary` whose second argument is `zone.description`, alongside the promo label, the deals, the name, id, colors and image. The zone model has been reshaped, probably to follow the backend's payload, in the same way the user details fields were renamed for `BindUserMapper`. The codes now sit in `zone.countries` and the text for that summary slot is `zone.techBanner`. This is a rename, so I am only pointing the two reads at the new fields. The country loop, the empty-zone skip, the promo fallback to "" and the remaining constructor arguments stay as they are. I am not adding a fallback to the old names.

I still need to check that `countries` really holds ISO country codes and not display names. Otherwise the `Locale` lookup would produce odd labels. I also want to see whether `techBanner` can be null, and whether `DrateVanSummary` copes with that. Other readers of the zone model, including `DestinationMapper`, probably need the same update. A test should feed a zone with a couple of country codes and a banner, then check the summary's country names and its text field.